The request-parameter helpers have misleading names. `putAppIdAndChannel`, `putTimezone` and `putExpiredDate` each return a value that callers rely on, but the names say nothing about it. Readers of every request builder have to open the helper to understand lines like `map["open_udid"] = putAppIdAndChannel(...)`. The names should say what comes back, and behaviour should not change.

Every request builder repeats the same block. It assigns `open_udid` from the result of `putAppIdAndChannel`. It passes `putTimezone(...) / 1000 + 43200` into `putExpiredDate`. It then falls back to `putUid` when `putExpiredDate` returns false. So `putAppIdAndChannel` evidently returns the open UDID, `putTimezone` returns current time in milliseconds, and `putExpiredDate`'s boolean tells whether a uid was already handled. None of that shows in the names. I'll rename the three helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I'm choosing this over splitting each into a separate put and get, which would double the call sites and risk changing ordering or side effects.

This is a pure rename, so arguments, the 12-hour offset and the `putUid` fallback stay identical. The helper definitions and every caller need updating together. There are many callers: movie detail, albums, files, genres, top tracks, plan list, cover refresh and the generic `doRequest`, plus probably others. A test should confirm the built parameter map is unchanged, covering both the uid-present case and the uid-absent case.